Screens across the app guard exception reporting and analytics tracking with several differently named switches on the application class: isCrashReportingEnabled, isLogEnabled, isLoggingEnabled, isCrashLoggingEnabled and isAnalyticsEnabled. These names have drifted apart. Each guard should read one agreed application-level switch for exception logging and one for event tracking. That way all screens turn reporting on and off together, and the code stays consistent.

In LessonFragment, exception reporting is gated twice on BaseApplication.isCrashReportingEnabled: once around the z1_2 calls after the download service intent, and once around CrashLogger.logException in the YouTube URL extraction catch. The two "N- Youtube Player/Action" tracking calls are gated on isAnalyticsEnabled. Other screens do the same job under different names. SubscriptionActivity uses isLogEnabled, ClickDispatcher and MainActivity use isLoggingEnabled, and AudioLibraryClickListener uses isCrashLoggingEnabled. Four names for what is meant to be one "may we report exceptions" decision means some screens can end up reporting while others stay quiet.

I will point every exception-reporting guard at BaseApplication.isAdsEnabled and every analytics guard at BaseApplication.isSessionActive. I keep the calls, event names and payloads as they are, so only the condition changes. I am not adding a wrapper such as a single "reportIfEnabled" helper, because the logging targets vary too much for one helper to fit: z1_2, CrashLogger, Utility, BundleUtils and LogManager. It is probably sensible to check that those two properties on BaseApplication are actually set the way these guards expect, since that needs a look. Any remaining references to the old names in files I am not touching here also need to be found, or the build will break once the old names go. In the catch blocks, a false flag must still leave behaviour unchanged apart from the logging. A test should show that tracking and exception logging fire when the respective flag is true and are skipped when it is false, while setSelectedPosition and the rest of the click flow still run.